Logging across the app goes through an in-house `Log2` wrapper, and it is used inconsistently. Some call sites write `Log2.info`/`Log2.error`, others write `Log2.i`/`Log2.e`, and a few reach into `Log2.log` or `Log2.logger` directly. The backup screen's import and cloud-listing paths are one example, and many toast-showing call sites elsewhere in the app follow the same pattern. The project wants to standardise on Timber for all logging, so every call site uses one familiar API and one set of log destinations. The messages themselves and the existing behaviour around toasts and errors should stay exactly as they are.

In `BackupViewModel`, `import` currently logs "Going to import backup" with `Log2.info`. The error handling afterwards covers four cases. `MalformedBackupException` stores a string in `UiUtils.feedbackSubjectPrefix`, logs the toast text and shows a toast. `ConnectionException` also logs the exception with "Cannot download backup". `null` is treated as success and does nothing. The `else` branch logs "Unexpected exception during import". Separately, a `RequestException` while loading cloud backups is logged with `Log2.error` as "Failed to load cloud backups". The only problem is that all of this goes through `Log2`, which the project is moving away from.

The mapping is direct. `Log2.info(msg)` becomes `Timber.i(msg)`, and `Log2.error(e, msg)` becomes `Timber.e(e, msg)`. Timber's `e(Throwable, String)` takes its arguments in the same order, so the throwable still comes first. I am replacing calls one for one rather than adding a thin adapter or keeping `Log2` as a facade. Keeping an indirection would preserve the very inconsistency (`info`, `i`, `log.i`, `logger.i`) that this change is meant to remove.

One edge case is worth checking. Timber treats the message as a format string when arguments are passed. Here no arguments are passed, so interpolated text such as a `%` in a localized toast string should probably pass through literally. I still need to confirm this against the Timber version in use. Timber also only emits output once a tree is planted, so I need to verify that the application plants one, probably a debug tree. Otherwise these lines silently disappear.

The same swap has to happen everywhere `logging.Log2` is imported. That includes `NoteInfoFragment`, `ShowToastTask`, `ShowReloadToastContinuation`, `SettingsEventHandler`, `ImportResultToastRunnable`, `EditorEventCollector` and the remaining callers. The Timber dependency must be available to every module involved.

Testing should confirm that an import failing with each exception type still shows the right toast and sets `feedbackSubjectPrefix`. A planted test tree can check that the expected message is logged, and that the throwable is attached for the connection and unexpected-error cases.